Several admin commands do less than they claim. After `/cfextra resetcooldowns`, abilities such as Gojo Dash, Imbue and Cursed Reinforcement still report "on cooldown" until the old timer runs out. Some abilities also refuse their very first use after a server start unless the configured cooldown is zero. `/quest gakuganji set` reports success, but the grade examiner ignores it and keeps handing out the old tasks. A reset should free abilities at once, a first use should always work, and a set quest grade should drive what the examiner assigns. The tests should pin these promises down.

The cooldown handlers (GojoDashHandler, GojoTeleportHandler, InfinityCrushHandler, CalamitousFullyPotentialHandler, SealOfTeleportationHandler, HRDomainBreakHandler) each keep last-use ticks in a static in-memory map keyed by UUID. The gate compares the current tick (game time, or the server tick count in HRDomainBreakHandler) against that map alone. The persistent `cfextra_cd_*` value written after a use is never consulted. `/cfextra resetcooldowns` clears only the persistent data, so the current b02 test checks that `cfextra_cd_gojo_dash` is gone, yet the ability still refuses to fire. A second fault follows from the same design. The map defaults to 0, so early in a world's life `now - 0` is below the cooldown, and the first use is blocked. That is why several tests force `HWB_COOLDOWN` to 0 around their body, and why the cursed speech screen test waits 601 ticks first.

I could have resetcooldowns clear the handlers' maps, but each map is private to its handler. Clearing them would couple the command to every handler and would still leave the first-use problem in place. The simpler fix is to make the persistent key part of the gate. A handler is on cooldown only while its `cfextra_cd_*` key is present and the in-memory elapsed time is still short. The reset already removes those keys, so it then takes effect. A fresh player has no key, so the first use passes. For HRDomainBreakHandler I also require `last > 0`, which guards the first use explicitly. The remaining-seconds messages keep their arithmetic. HWB and the cursed speech path probably need the same treatment in files I still have to check, because the tests for them drop their workarounds.

For `/quest gakuganji set`, the command writes `cfextra_grade_quests_grade`, and the examiner probably never reads that key. It should set the player variable `CurrentGrade` through the capability and sync it, because that is what the examiner uses to pick tasks. The reset subcommand then has no grade key left to clear. The test should assert that `CurrentGrade` becomes 2. It should also check that the examiner then lists "Kill 5 Blazes" and records `grade_2`.

While I am in CommandsTest I also pin down nearby behaviour. `/rika check` must still say the arsenal is empty after closing the menu writes back 27 empty slots, so emptiness has to mean "no non-empty stacks", not an empty list. With stacks at indices 1 and 4, the output should number them 2 and 5 and must not include "is empty" or "1. ". A non-op running `/cfextra phase` should get "Incorrect argument for command", and the phase key must stay unset. Turning `special_grade` on and off by command keeps `CurrentGrade` at 3, because no backup is stored on that path. PassiveWorldTest checks the same case through `/cfextra trait reset`. I still need to confirm the toggle code really leaves the grade alone when no backup exists.

For the cooldown test, I trigger Imbue, Cursed Reinforcement and Gojo Dash via keys 3, 7 and 1. Pressing the keys again must produce all three "on cooldown!" messages. After the reset, the same keys must report "Enhanced Fists activated!", "Cursed Reinforcement activated!" and "Domain Expansion: Unlimited Void!". That proves the abilities fire at once, rather than just that a key was deleted. The existing Bob check on `cfextra_cd_reversal_red_backside` stays as it is.

One edge case is the in-memory map still holding an old tick after a reset. That is fine, because the key is gone. On the next use the handler writes the key again and updates the map, so the cooldown works as before. The HWB tests in this file, in EntitiesTest and in ClientTest lose their config save-and-restore blocks. Passing with the default cooldown is then the check that a first use works.